The Robolectric test helpers are duplicated and drifting apart. The boat route recording test builds its own GPS fixes and idling. The distance tests have their own row dump, one that returns an array and never closes its database. The location tests have another dump that only reads table_location. Both support classes call their row writer `insert`, so they clash when statically imported together. The settings test also checks the GPS screen's speed readout, which is not a settings concern. I want one shared set of GPS, table and dialog steps that every test uses, so that the tests read alike and stay consistent.

Today the location test support's `fix` idles the main looper for a minute and then builds a GPS Location inline. It sets latitude, longitude, speed, accuracy 5, the current time and elapsed realtime, and plays it through the shadow LocationManager. RecordBoatRouteTest has its own private `fix(latitude, speed)` that idles thirty seconds, pins longitude to 10.0 and sets no accuracy. It also has its own `idle(Duration)`. The distance support has a `rows()` that returns a String[] of "id|title|…|status" and never closes its database. The location support has a `rows()` hard-wired to table_location. The two `insert` methods have different signatures but the same name.

Rather than keep each test's own helper, I make the location support the shared home. `fix` now takes the half-minute step the route test was built on, so the class comment there ("half a minute apart, 0.001° is 111.2 m") stays true. The route test then calls `fix(lat, 10.0, speed)` and the shared `idle()`. I split the Location building into a `position` helper, which gives only the point and the timestamps, and a `send` helper, which plays a fix to the listeners. A test that needs a fix carrying only a speed, or no accuracy, can then build one and send it without copying the LocationManager plumbing. This is probably what the speed-unit check needs. It leaves SettingsTest here and belongs with the GPS screen's own tests, and that check still has to be written there.

For the tables, I turn `rows` into a generic `rows(query)` that joins every column of each row with "|" using the cursor's column count. Each support class then just holds its query as a constant: LOCATIONS for the location rows, DISTANCES for the distance rows. The join behaves like the old concatenation for null columns, which still print as "null", so expected strings in existing tests stay valid. The distance callers now get a List<String> instead of a String[], so their assertions need adjusting. The database is now closed on the distance side too. The generic writer becomes `insert(table, row)`. The table-specific writers become `storeLocation` and `storeDistance`, so that both can be statically imported without ambiguity. Every caller of the old names has to be renamed.

The dialog `type` helper goes, along with the EditText import. I need to confirm that no test still calls it. RecordBoatRouteTest already fills its dialog fields directly through TextView.

There are edge cases to check. Halving the step in `fix` changes the clock between fixes in the location tests. Any expectation that depends on elapsed time, such as a timestamp or a speed derived from time, has to be re-checked. The route test's fixes now carry accuracy 5 where they carried none. I have to make sure the recorder doesn't treat that differently. The old private fix in the route test idled the looper once more after simulating. The shared path still needs a look so I can see whether it does the same, or whether callers need an explicit `idle()`.

The tests should pin down three things. Recorded routes still get two polyline points and a camera on 45.002 after the same sequence. The location and distance row dumps keep exactly their previous text. The renamed store helpers still write rows the screens read back.